Updating bill validator firmware from a local file breaks in two situations. If the image's code length is not a whole number of download blocks, the last block is read as a full block and runs past the end of the file. If the image header's block size differs from the size the validator reports, the wrong block size and block count are saved for the later steps, which currently record a block size of zero. Separately, opening the update screen with no validator attached crashes instead of closing its progress dialog. Updates must finish for any image length and must fail cleanly when no device is present.

Today the RAM-header step reads the device's download block size from the response, low byte first, into a local `dwnlBlockSize`. That value never leaves the method. Once `programFirmware` succeeds, the caller logs "dwnlBlockSize : 0" and writes 0 to the `dwnlBlockSize` preference. It stores `NumberOfBlocks` as computed from the header's `blockSizeInBytes`. Whatever runs after `execTime` from those preferences therefore has a zero block size and a count that only matches when the header and the device agree. In the download loop, each block's offset is `128 + totalRamSize + (cur_block - 1) * dwnlBlockSize`, and the loop always checksums and copies `dwnlBlockSize` bytes. A final partial block then indexes past `fData.length`.

My fix has three parts. First, I make `dwnlBlockSize` a field so the RAM-header step's value survives. Second, after a successful program, when that field is nonzero, I take it as `blockSizeInBytes` and recompute `numberOfBlocks` as the ceiling of `numBytesActual` over it. I keep the zero check so a path that never reached the RAM header does not divide by zero. The preference and the log then show the real size. Third, in the block loop I clamp each block to `Math.min(dwnlBlockSize, fData.length - offset)` and use that length for the checksum and the buffer. A short last block then sends only what is left, and its XOR checksum covers only those bytes.

I could instead trust the header and push its block size into the download. But the device sets the size it expects, and the RAM-header step already reads it. Padding the image up to a whole block would change the bytes sent and the checksum the device has to echo. Clamping sends exactly the file.

For the missing device, `KioskUtil.findUsbDevice` can return null, and the code then calls `deviceBV.getProductId()`. I guard connection creation on `deviceBV != null`. I also put `protocol != null &&` in front of the `programFirmware` call, so the non-programming branch runs and the progress dialog can be dismissed rather than the screen crashing. I still need to check that this branch really closes `progressDialog`. The background thread and the controller plumbing are in other files, and I need to check those too.

For the tests, I turn the inline image into a helper `itl(code)`. It builds the 128-byte header, a 300-byte RAM image and `code` bytes of code. It writes the code length big-endian at bytes 19 and 20, and XORs the RAM image into byte 16. A second helper, `flashLocalFile`, writes the image to external storage, picks it in the chooser and presses flash, so each test only varies the image. The existing one-block test keeps using 4096 bytes.

The new test plugs a validator into a `KioskController` on port 3. It uses `itl(5000)`, which is one 4096-byte block plus 904 bytes, and sets byte 62 so the header claims 2048 while the validator asks for 4096. It must reach "The Firmware was successfully updated!" and must not see `received` called on the main looper once the update screen starts. That pins the short last block, the device-reported block size and off-main-thread I/O all at once. A third test writes a 128-byte `BVFirmware` with no device attached. It starts the update screen and waits for `progressDialog` to stop showing.